Several converters that turn a missing weight into a hard weight each repeat the same long lookup of the hard weight for one violation. The duplication is error-prone and hard to read. One shared way to get that value is wanted, so that every converter gets it the same way.

Today ShiftPairConverter, ShiftOnRequestConverter and ShiftOffRequestConverter follow the same rule. When source.getWeight() is null, each one reaches into context.weight.hardConstraintWeight, asks it for the double weight function of target.getClass(), and applies that function to 1.0. The meaning, "the hard weight of one violation", is written out again in a comment at every call site. If that rule ever changes, for example the value applied or the way the class is looked up, each copy has to be found and edited by hand.

I'll put this lookup behind a single method on WeightConverter, which already owns hardConstraintWeight. That method takes the constraint and does the same getClass-based lookup and application to 1.0. Each converter then just calls it with its target. The behaviour stays the same: null still means hard, and a given weight is still used as its doubleValue. Other converters probably use the same pattern and still need a check. A test should confirm that a null weight gives the same hard value as before for each constraint class.